The "full view" toolbar button has two problems. If no plot scaling setting is registered, clicking it throws a NullPointerException instead of doing nothing. Its selected-state image is also never freed when the button is disposed, which leaks a graphics resource.

In the button's click handler, FullView looks up the PlotScalingSetting by its id from the preference model's plot settings. The null check only guards the setXAxisViewMode(1) call. Right after it, the code calls preferenceModel.updateXaxisViewMode with scale.getXAxisViewMode(), so a missing setting still dereferences null. I'm turning the guard into an early return, so nothing after the lookup runs without a setting. Wrapping the rest of the block in the if would work too, but the early return keeps the nesting flat. I'll check that nothing after the update call in that handler has to run even when the setting is missing.

dispose() currently calls super.dispose() and deregisters from the preference model, but it never releases selectedImage. I'll add selectedImage.dispose() there. The field probably holds an image this class creates itself. If it can ever be null or shared, the call would need a guard, so that needs a look.

A test should cover two things. First, clicking with no scaling setting registered must not throw and must not call updateXaxisViewMode. Second, after dispose the selected image should report that it is disposed.